When a server call on the import screen comes back empty or with no reply at all, which is what happens on a network failure, the screen does nothing. The "网络异常，请稍后重试！" message never appears for the barcode search, the submit, the photo upload or the 4001 request. During a photo batch, a failed photo is not counted as a failure either. Users should be told about the network problem, and the photo batch should record that photo as failed and carry on instead of silently stopping.

In `ImportHandler.handleMessage`, the 2001, 1001 and 4001 cases, and the submit case that re-enables `submitButton`, each enter their reply handling only when `message.obj` is non-null and a non-empty string. Inside each block, the first thing is a `TextUtils.isEmpty` check that shows the network error dialog. Because the outer guard has already excluded null and empty replies, that dialog can never fire. A failed request falls straight past the block and the user sees nothing. The guards also cast `message.obj` to `String` without checking its type, so a non-string `obj` would throw.

I'll change each guard so it accepts a null `obj` or any `String`. Null and empty replies then reach the existing `TextUtils.isEmpty` branch and show the dialog. A non-string `obj` skips the block instead of failing on the cast. I'm keeping the inner empty checks and the dialogs as they are rather than moving them outward. That way each case keeps the message it already has, and the change stays small.

For 2001 I also drop the `return` after the dialog. An empty reply then continues into the counting logic, where any reply other than "1" counts the photo as failed. Without this, an empty reply would show the dialog but leave the batch's progress and count untouched. I still need to check that the comparison with "1" and the code after it accept a null `str`. A test should cover a null reply and an empty reply in each case and confirm the dialog appears. For 2001 it should also confirm the photo is counted as failed and the batch moves on.